The phone relay test class carries a test that runs a full remote-answer request on a raw background thread and polls until it finishes. It is heavier than the rest of the class. The suite should go without it while every other relay test stays as it is.

Today watchGetsRemoteAnswerThroughThePhone builds a 4000-byte WAV buffer. It wraps ModelGateway.requestWithTimeout (a "phone" gateway, the "remote-asr" kind and a KindCallback) in a FutureTask, starts it on a new Thread, waits with awaitTrue on isDone, and then checks that the transcript reads "heard (4000 bytes)". No other test in the class seems to use ModelGateway, KindCallback or PhoneRelayResult. Once the test is gone, those three imports are dead and go with it. The neighbouring stage test, which ends by reopening the audio URI, stays untouched.

I am dropping the test rather than rewriting it to avoid the thread. Before I delete it I still need to confirm that the gateway's remote path is exercised somewhere else, because I won't assume that. I also need to check whether awaitTrue, FutureTask or the Thread usage still have other callers in this file, so no import or helper is left dangling. This goes alongside reshaping other suites. WatchActivityTest now drives the install-page flow through WearHub.pairPhone. MarkdownRendererTest narrows to the ChartConfigurator heading, quote and rule checks. WatchRouteTest adds a follow-up partial answer. What matters is that the class compiles cleanly and its remaining tests still pass.